ShowAllLayout's setAdapter takes a hiddenStartIndex that no caller uses: every section passes 0 and always wants the first items of the list. That extra argument and the offset bookkeeping behind it make the API confusing and let grouped sections duplicate the setup code. The layout should simply show the first N items, with the show-all button when more exist.

Right now setAdapter clamps hiddenStartIndex into [0, count] and stores it in mHiddenStartIndex. It then clamps visibleCount against count minus that offset and creates views from the offset onward. Both callers in AbsListSection.showRows and SubIndexByGroupSection pass 0, so the offset is dead weight. I'll drop the parameter and the field. visibleCount gets clamped to [0, count] and the loop starts at 0. getHiddenStartIndex can return 0 for now, so any code that still reads it keeps working. Whether anything still needs it is worth a later look. Removing the field rather than just defaulting it keeps the class honest about what it supports.

The callers have to change with it. I'll add a showRows(content, rows) overload in AbsListSection so SubIndexByGroupSection can reuse it per group instead of building its own ShowAllLayout. The existing one-argument showRows will delegate to it with mRows. A test should pin down a few cases: visibleCount above count shows every item, a negative visibleCount shows nothing, and the show-all button still appears only when items are left out.